The class that fetches board columns over GraphQL is called RemoteApi2, a name that says nothing about what it does. Rename it so its purpose, the paged columns API, is clear wherever it is injected, constructed or tested. Behaviour should stay the same.

PagedFlowFactory keeps a public `source` field typed as RemoteApi2 and takes one as its `requestSource` constructor argument. The class itself only wraps an ApolloClient and provides getColumns plus column mutations such as rename and delete. Its name hides that, and the "2" suggests a second variant of something, which makes readers wonder what the first one was. I am renaming the class to ColumnsApi rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the class has a single clear job. I am leaving the field and parameter names (`source`, `requestSource`, `graphQueries`) alone so the change stays a pure type rename.

Every reference has to follow. That means ColumnsRemoteMediator's `service`, ItemRepository's `graphQueries`, ServiceProvider's createSafeGraphQueries and its callers, and the tests that build the API directly or import it from `unnamed`. No logic changes. The existing column tests (ColumnsTest, OrganiseTest, EditColumnTest, ReorderColumnsTest) should compile and pass unchanged apart from the new name.